The stock detail page creates its "F&O" and "Chart" menu entries once, when the page opens, and hands the same objects to every menu it builds afterwards. The "+/-" watchlist entry, in contrast, is made fresh each time. All entries should be created fresh each time the menu is shown, with the same labels, descriptions and actions as now.

Right now the constructor builds fnoButton and chartButton as MenuButton fields, with ids 4 and 5, and keeps them for the whole life of the page. The method that assembles items creates a new watchlist MenuButton on every call, then appends those two long-lived instances before passing the vector to StockMidlet.midlet.screen. If that method runs more than once, for example after a watchlist toggle, the same button objects go into a new list. Any per-instance state, such as selection or focus that screen may set, probably carries over into the new list. The fields also hold memory the page does not need between menus.

I could keep the fields and reset their state before each use. Creating the buttons where items is built is simpler and matches the watchlist entry, so I'll drop both fields and the constructor lines. I still need to search the class and other files for any reference to fnoButton or chartButton, such as identity checks in a selection handler, and switch them to the ids 4 and 5. A test should show that building the menu twice gives distinct button objects with unchanged labels, descriptions and ids.